The Fresh_3 skin, along with the other Fresh and HotAndChilli skins, does not compile. Its nested constants are referenced with dollar-sign names such as Constants$shareState and Constants$detectClickSkin, which the compiler probably cannot resolve as nested types. The skins need to build again without any change in behaviour. The constructor must still accept and forward the share state. The tagline and location labels must still register their separate touch edit kinds.

Today Fresh_3 imports Constants$detectClickSkin and Constants$shareState and uses those names in two places. One is the constructor parameter type, which is passed straight through to SkinsBase. The other is detectOnTouch, which registers mAlwaysGoodLabel with SET_TEXT and mLocalizationLabel with SET_CITY. In Java source, a nested type is named with a dot, as in Constants.shareState. The dollar form would only resolve if a top-level class with that literal name existed, and probably none does, so the build fails. The fix is to import the outer Constants class and qualify each use through it.

I could instead import the nested types directly, but the sibling skins are getting the Constants.X form too, and matching it keeps them consistent. The two import lines both become Constants. Java tolerates a repeated single-type import, so this compiles, though one line could be dropped later. The same fix applies across the sibling skins. HotAndChilli_6 also needs SkinsBase$FormattedDate handled the same way, and other files probably use these dollar names too, so I'll search the project for them. The test should pin down three things: the skins compile, detectOnTouch still passes SET_TEXT for the tagline and SET_CITY for the location label, and the share state reaches the superclass unchanged.